Many helper classes that work with MessageDetailAdapter, such as click listeners, tasks and animations, take the adapter through a constructor parameter with the odd name this$0. That name is unclear and unidiomatic. It should read as ordinary, self-explanatory Java so the code is easier to follow and maintain.

Right now TextContentClickListener and its siblings declare their first constructor parameter as MessageDetailAdapter this$0. TextContentClickListener assigns it to the final field adapter alongside the holder, message and content fields. The dollar-sign name tells a reader nothing. It also looks like it might mean something special to the compiler, which makes people hesitant to touch it. Behaviour is fine. The problem is purely readability.

I'll rename the parameter to adapter, matching the field, and assign it with this.adapter = adapter. Without the qualifier, the parameter would shadow the field and the assignment would be a no-op, leaving the final field unassigned, which the compiler would reject. So the this. qualifier is essential. I considered a different parameter name like adapterRef to avoid shadowing, but the this.field idiom is standard and keeps the names aligned. The same edit has to go into every sibling class that uses this$0: TextContentSecondaryClickListener, FireMessageBurnListener, the red-envelope listeners, FireCountdownTask, CollapseAnimation and the rest. Callers pass arguments by position, so they stay as they are. A test that builds each class and checks that adapter references the passed instance would catch a missed qualifier.